The live-update check screen for devices is out of step with how the rest of the app now talks to the cloud. Other screens build their request clients on the app's shared request queue and use standard, readable loader calls, but this fragment still expects an older settings interface, passes a separate HTTP client to the settings service, and starts its home loader through an unclear short-named call. I want this screen to start a live update and watch the home state through the same service layer and loader setup as the other screens, so it builds and stays maintainable.

Today the fragment holds its service as a DeviceSettingsApi and calls performLiveUpdate with the request and two callbacks: onResponse, and onErrorResponse, which ends in notifyFailed. When the view is created and the bundle is present, it reads EXTRA_DEVICE_ID and builds a DeviceSettingsService from the session, getCache2() and the app's HTTP client. In onStart it sets listener.setUpdateInProgress(true) to block back navigation, then starts loader 0 with createHomeCallback() through c.n.a.a.c(this).d(...), a call whose naming is unclear. Other screens are moving the same way: ClientRestApi, HomeApiClient and RuleRequests now take getRequestQueue(), and TimezoneActivity switches to LoaderManager.getInstance(this).initLoader.

I will type the field as DeviceCommandService and call sendPerformLiveUpdate, keeping the same request and callbacks so the success and failure paths stay as they are. The class Javadoc link must name the new method too, or the docs will point at a method that no longer matches. DeviceSettingsService gets getRequestQueue() in place of the HTTP client, which matches the other screens instead of adding a one-off adapter here. I probably still need to confirm that DeviceSettingsService implements DeviceCommandService and has a constructor taking the session, the cache and the request queue. For the loader, the explicit androidx LoaderManager.getInstance(this).initLoader(0, null, ...) keeps loader id 0 and the same callback, so home-state delivery should behave as before.

A test should check three things. Starting the check sends exactly one sendPerformLiveUpdate with the prepared request. An error response still reaches notifyFailed. onStart still sets the in-progress flag before loader 0 is initialized. I should also confirm that the callback types this screen uses still match the service's signature, since other screens are moving from ResultCallback to ResponseCallback.